The Java Bluetooth connection classes take their callbacks as a custom Action type and convert lists with a custom CollectionUtils2 helper. The Kotlin side, such as BleConnection, expects plain Kotlin lambdas. The Java classes should use the standard Kotlin function types and collection helpers instead, so that both sides agree on callback types and Kotlin callers can pass ordinary lambdas.

Right now BluetoothConnection.connect accepts four Action callbacks: startConnect, onConnected, onDisconnected and onError. ConnectCallback stores three of them as Action fields and invokes them on connection events. Kotlin callers hand in () -> Unit lambdas. A Kotlin override of connect therefore sees a different signature from the Java one. I will switch the parameters and fields to Function0<Unit>, which is what () -> Unit compiles to, so that no adapter type is needed. I will also replace CollectionUtils2.toList with CollectionsKt.toList. I could wrap the lambdas in Action at each call site, but that keeps two parallel callback types alive, so I prefer the switch.

Other files need a look too. ConnectCallback's constructor order is onConnected, onError, onDisconnected, which differs from connect's order, and BleConnection is reordering its parameters to onDisconnected before onConnectFailed. Call sites need checking so no two callbacks get silently swapped, since they share one type. ConnectCallback's writes to connectionState move to BluetoothMode.status, so BluetoothMode probably changes as well. A test should confirm that each event fires the right callback and sets the expected status code.